Dates sent to and received from the backend through the REST client are wrong whenever the device is not set to UTC. Both Gson instances use a date pattern that ends in a literal Z, which tells the server the value is in UTC. The formatter, however, uses the device's local time zone, so timestamps come out shifted by the local offset in both directions. Dates should always be written and parsed in UTC, whatever the device's time zone, so that alarms, requests and responses show the correct moment on every device.

Both mGson and mGson2 are built with setDateFormat and the pattern "yyyy'-'MM'-'dd'T'HH':'mm':'ss'.'SSS'Z'". Gson's built-in date handling turns that pattern into a SimpleDateFormat in the default time zone. The trailing 'Z' is quoted, so it is only a literal character and does not stand for a zone. The wire format therefore claims UTC while the wall-clock digits are local time. A device at UTC+8 sends 10:00 local as "10:00:00.000Z", eight hours off, and reads server UTC values eight hours off the other way.

GsonBuilder has no hook to set a time zone on the date format, so a different pattern cannot fix this. I'll write a TypeAdapter<Date> that formats and parses with the same pattern but sets the formatter's zone to "UTC", and register it for Date.class on both builders. An explicit type adapter for Date takes precedence over the setDateFormat-derived one. I'll keep the setDateFormat calls as they are because they are harmless. SimpleDateFormat is not thread-safe and these Gson instances are static and shared, so the adapter creates a new formatter on every call instead of holding one. The extra allocation is cheap next to network I/O. I'll use Locale.US so digits and parsing stay the same on devices with non-Latin locales.

For edge cases, a JSON null has to read back as null: the adapter checks for JsonToken.NULL and consumes it. On write, a null Date becomes a JSON null through out.value(null), which works with mGson's serializeNulls. A malformed string should fail the way Gson normally does, so the ParseException is wrapped in JsonSyntaxException. Strings in any other format, such as ones without milliseconds, will now fail to parse. That differs from the old behaviour, which fell back to other formats such as ISO 8601 without milliseconds, so it is worth checking what the server actually sends.

A test should set the default TimeZone to something other than UTC and serialize a known Date through both Gson instances. It should check that the output holds the UTC wall-clock time, that parsing that string gives back the same epoch millis, and that nulls round-trip and garbage input throws JsonSyntaxException.